When a batch transfer line has no "to" amount yet and moves stock to a different storage domain, the pending quantity is booked in the "in bewerking" batchtype, just like a transfer within one domain. A cross-domain move in progress should instead be booked as a domain shift ("domeinverschuiving") so stock reports show what is actually going on.

In Batchtransferline, the allocator actions always pick Batchtype.BATCHTYPENR_INBEWERKING when the to-amount is null, with no regard to whether the line crosses storage domains. This happens in two places: the reversal of the previous booking (when iToAmount_atLoadTime was null) and the new booking (when getToAmount() is null). Both need the same rule, or the reversal would release from a different batchtype than the one booked earlier. I'll compare getFromStorageDomain() with getToStorageDomain() and use Batchtype.BATCHTYPENR_DOMEINVERSCHUIVING when they differ. That keeps a same-domain unfinished transfer unchanged. I should still check that the from domain can never be null here, since equals is called on it.

In the existing update test I'll add a second, unfinished line for the same article that goes to another domain, with a from-amount of 1 and no to-amount. I'll stock its source with one unit. The test should pin down that updateBatchcount_new returns no messages, that the source drops to 0, and that the unit appears under the domain-shift batchtype in the target domain, probably batchtype 6. The existing ledger assertions must keep passing.